The app has no working login. Wherever a logged-out user is sent to log in (the title name or the not-logged-in header on the "我的" page, a bottom tab whose link needs login, or a route that requires a user), nothing useful opens. A bottom tab that needs login can also leave the loading layer up or fail outright. We need a real SMS-code login page that is reached from all of these places. After a successful login the user should land back on "我的" and see their own name. The bottom bar should now show only "首页" and "我的".

Today the routing side has nowhere to send a user who must log in. The router test even states that the trip to the login page opens nothing. When a bottom tab's link is marked as needing login, `MainFragment` shows the loading layer and then asks `LinkManager` for a fragment. That fragment can come back null, because the router refuses to build a login-gated page without a user. The code then calls `setFragmentTag` on it anyway, which would probably crash or at least leave the skeleton showing. The "我的" page's login entry points only start a generic page carrying a "登录" title rather than a dedicated screen.

The fix on the app side is a login activity with an SMS-code fragment. The fragment holds a phone field, a code field, a get-code button and a login button. A successful login hands the user to `UserManager` and finishes the activity. `MainFragment` has to treat a null fragment as "the login page was opened instead". In that case it hides the skeleton and returns without building a page. Simply not showing the loading layer for such tabs would need the tab to know the login state ahead of time. The router already decides that, so reacting to the null result keeps a single source of truth.

This test file has to follow two things. First, the bottom bar now has two tabs. The tab assertions drop "分类", "我的" moves to index 1, and event 3005 should select index 1. The old step that clicked the classify tab and checked that no loading layer appeared goes away. Clicking index 1 now shows the loading layer until 3006 arrives, as before.

Second, I want one end-to-end test for the logged-out journey. I can reach the tab's link map through the view tag and flip its "login" flag to true. Clicking the tab must then start the login activity on the application, leave `anima_layou` gone, and keep the page count at 1. That pins the null-fragment path. Then I flip the flag back and open "我的". I wait for the title name to read "立即登录 >" and click it. I build the started login activity with Robolectric and drive the real form from there.

The edge cases worth pinning are the error and success paths of the form. Pressing login with nothing entered should surface the service's error message, which should be "请输入验证码或密码", as a toast. Requesting a code for 13815000001 should toast "验证码已发送". To enter the right code I need a hook on the stub login API that reports the last code sent for a number, and that probably still needs adding. With the right code, the page should finish.

Finally, I pause and resume the main activity to mimic coming back from the login screen. Both the title name and `tv_name` must then show "大可". This proves the page refreshes from `UserManager` on resume. Every wait uses `waitUntil`, since the service calls are asynchronous. Other tests move along with this work. The router test should now expect the login activity, and the "我的" fragment test should expect the login activity from both entry points, along with its new button set.